The static accessors on VideoFramesFragment, used by its listeners and runnables, have names that do not match the fields they touch. `isPaused` returns whether playback should continue after a scroll. `seekTo` only stores a start time. One texture flag has two unrelated name pairs, and `videoPath` holds a picture to delete. Several methods just forward to another method under a new name. Reading any listener is misleading, and it has already led to a duplicated call. Each accessor should say what it reads or sets, without changing behaviour.

Right now VideoFramesFragment exposes a set of static getters and setters for its listener classes, and many of them describe a meaning the field does not have. The field `controlsLocked` is read and written by `isReleased`/`setReleased` from DetachTextureRunnable and by `isSurfaceAvailable`/`setSurfaceAvailable` from PlayerSurfaceListener. The comment above them says it is one flag that whichever side comes first sets, so the other side does nothing. The two name pairs hide that these two classes race on a single value. `isPaused` returns `keepPlayingAfterScroll`, so ThumbnailsView's `if (!isPaused(...)) pausePlayback(...)` reads as the opposite of what it does. `setSeeking` writes `snapshotPending`, `setPreviewVisible` writes `firstFrameShown`, `passThrough` writes `scrolling`, `setSpeedStep` writes `scrollCount`, `setPosition` writes `thumbnailsPosition`, and `seekTo` only stores `advanceStartSeconds` without seeking.

I want every accessor named after its field. `controlsLocked` becomes `textureClaimed`, with one pair, `isTextureClaimed`/`setTextureClaimed`, used by both racing callers. That makes the "first one wins" contract readable at both sites. `snapshotRequested` gets `isSnapshotRequested`/`setSnapshotRequested`, and ShowExtractingRunnable's comment changes to talk about the snapshot flag. `isLoading`/`setLoading` duplicate `setPlaying` on the same `playing` field. I'll keep `isPlaying` and drop the setter duplicate. The field `videoPath` actually holds the file that `deleteTempFile` removes, so it becomes `tempFilePath` with a `setTempFile` setter.

The other option is to keep the old names and add comments, but several methods exist only to rename something else. `setTouchStart` and `onTouchMove` both call `seekFromThumbnails`. `setSeekMode` calls `setVisibleView`, `resetPlayback` calls `moveToEnd`, `showThumbnailsAfterLoad` calls `showSingleFrame`, `onSurfaceReady` calls `prepareAndLoad`, and `refreshCaptures` calls `deleteTempFile`. Comments would not stop the next reader from guessing, so I'll delete these wrappers and have callers use the real methods. This assumes those targets can be called from the listener classes. SeekBarListener, SeekProgressListener and CompletionListener will call a static `setVisibleView(owner, mode)`, and `showSingleFrame` and `deleteTempFile` are called on the instance. I still need to confirm a static form exists and the visibility allows this. `onSurfaceReady` may have callers I haven't checked, so I need to search for them before removing it.

One edge case is CompletionListener. It currently calls `resetPlayback` twice after `setSeekMode(0)`. Once it calls `moveToEnd` directly, the duplicate is obvious, so I'll call it once and reword the class comment to describe what happens. `moveToEnd` is probably idempotent, so one call should look the same, but I want to check that before I rely on it.

There is also a rename inside the thumbnail callback. `loadVideo` receives `callback.videoPath`, which is likely the thumbnails directory rather than a video. I'll rename it to `thumbsDir` in the callback class, and I need to check that it is set from the same place it is now. The other callers that need updating are ThumbnailsView, DetachTextureRunnable, SeekProgressListener, TouchDownListener, PlayerSurfaceListener, the capture preview's delete button, ShowExtractingRunnable and SeekBarListener, plus any I find with a project-wide search.

Apart from the CompletionListener call count, behaviour should stay the same, so tests should pin down existing outcomes. If PlayerSurfaceListener claims the texture first, a later DetachTextureRunnable must return early, and the reverse must hold too. A second surface-available callback must not call `initPlayer` again. Playback completion must show view 0 and move the time label, slider and thumbnails to the end. The preview's delete button must delete the path it names.